A teacher who starts a class discussion from "+" → 班级讨论 → 选择成员 can only target his administrative classes. Teaching classes (教学班) are not offered, so a head teacher who also runs a subject teaching class cannot open a discussion there. The chooser should list the teaching classes he is master of next to his classes, and leave out teaching classes where he is only a member. The range should show each chosen group's teacher, student and parent counts, and the server should start one discussion in each, which IM then brings back to his phone.

The existing test logs in teacher35. The chooser lists three administrative classes, 七年级一班, 七年级二班 and 七年级三班. Picking two of them starts discussions keyed c35 and c37. Nothing in that flow involves teaching classes, whose ids look like g527 rather than c523. So the chooser probably builds its list from the class contacts alone. Teaching-class membership, which the main screen loads separately in MainActivity.loadGroupContact, never reaches it. That load still needs a look to confirm it stores ClassMember rows under the teaching class's GroupId.

A teacher's teaching-class list mixes two roles: groups he masters and groups he merely belongs to. Only the first should let him open a discussion, so the chooser cannot just append every teaching class. The authority question is best asked of the server in one batched call, batchQueryClassAuth, rather than inferred on the phone from member rows. The phone's copy can be stale, and the server already decides who may publish. The same authority filter should probably apply to administrative classes too. That keeps one code path in the chooser and means a class the teacher has no rights in is filtered the same way.

The range view under class_item shows teachers, students and parents as chosen/total figures for each group. For a teaching class those figures must come from the stored teaching-class members, not from an administrative class's roster. The teaching class's teachers entry should read 1/0 like a class, since the publisher counts as the only teacher. Its parents entry can legitimately be 0/0. Sending needs the teaching-class id to travel through the same request as class ids, so the server starts a discussion keyed g527 next to c523. I need to check that the result intent the chooser hands back to ClassCreateOftenGroupActivity carries enough to tell the two kinds apart, if the server needs that.

A timing edge matters. The teaching-class members arrive asynchronously after the main screen opens. If the chooser or the range is built before they land, the counts would read as empty. The test should therefore wait until both g527 and g528 each hold three ClassMember rows before tapping "+". That makes it clear the member-only group g528 is loaded too, and its absence from the chooser comes from the authority check, not from missing data. An empty authority answer should simply yield an empty list, not a crash.

The test fixture needs a new teacher, teacher523. He is head teacher of 九年级一班 (c523), master of 物理教学班 (g527), and a plain member of another teaching class (g528). The other files that change probably include that fixture and the fake school server's handling of the batched authority query and of discussions in teaching classes.

The test should pin down several things. The chooser shows exactly 选择成员, 取消, 九年级一班 and 物理教学班, with no entry for g528. After choosing both, the range reads 九年级一班 1/0, 1/1, 0/0 and 物理教学班 1/0, 2/2, 0/0. Sending closes the create screen. Exactly two ClassMessageBean rows with subject 期中实验考试怎么安排 arrive, with class ids c523 and g527. The test should finish by idling the main looper, as the current one does, so no posted work leaks into the next test.